The product screen's view binding looks up every child view by a bare integer such as 2131362003. Nobody can tell which view a number means, and any change to the resource table can leave a number stale. When that happens it either fails to compile nowhere or points at the wrong view without warning. The sale, select-card and TDS bindings are being moved to named resource references. The product binding should read the same way, so every lookup names its view and a rebuilt resource table cannot break it.

Right now the bind method of FragmentProductNewBinding runs inside the labelled block missingId. It sets id to a literal integer and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out to the error path, and it does this more than a hundred times, finishing with the textView34 lookup. The literals are the only tie between this code and the layout. Each one is a generated resource value that means nothing to a reader, and nothing checks it at compile time. If a view is renamed or the id table is renumbered, the code still compiles. At runtime it then either reports the wrong missing view or, because of the cast on assignment, throws ClassCastException against whatever view now owns that number.

My fix is to replace each literal with the matching R.id constant. The id variable, the order of lookups, the local variable types and every null check stay exactly as they are. The sibling bindings already work this way. FragmentSaleBinding, FragmentSelectCardBinding and FragmentTdsBinding all use R.id and R.layout references, and at least two of them import ru.obvirio.app.R. I could have kept the numbers and added a comment beside each one, or resolved names at runtime through Resources.getIdentifier. Comments go stale just like the numbers do. Runtime lookup gives up the compile-time check, which is the main thing I want, and it adds a string lookup for every view on every bind. Constants from R are the only choice that lets the compiler catch a rename.

The mapping has to be exact. Each constant must resolve to the same value the literal had, or a lookup silently changes which view it finds. Several ids are shared across screens, and they must get the same name everywhere. For example, 2131362060 is already backImage in the other bindings, 2131362118 is headerText_0146, 2131362324 is topDivider, 2131363087 is infoLayout_050f, and 2131364046, 2131364047 and 2131364055 are toolbar_08ce, divider_08cf and actionText. Some names carry a hex-looking suffix, like viewPager_043d or progressBar_06b0. Why they are formed that way is unclear, but I keep them as they are so the naming stays consistent with the other files. Where a local variable's name does not match its id name, such as textView5 looked up by photoCaption, I leave the local alone. That way this change only touches the ids.

This file needs R to be in scope. Where the import of ru.obvirio.app.R goes, or whether it is already there, still needs a look. The inflate method here probably also passes a numeric layout id, as its siblings did. It should get the matching R.layout reference, and that needs checking too. Other binding classes that still use literals likely need the same treatment, but I keep this change to the product screen's lookups.

Behaviour should not change at all. Descendant-only matching is the same, the ClassCastException on a wrong view type is the same, and the break to the shared error path is the same. Only the source of the id values changes.

A test should inflate the product layout and confirm that bind returns a binding whose fields are all non-null. It should also take one required child out, for instance the last one, textView34, and check that bind throws with that view's id in the message. Finally, a check comparing each R.id value against the old literal would confirm the constants map onto the same views.